The Robolectric tests for the yunka2023 screens each carry their own small copies of the same view helpers. There is a private way to set an EditText, a way to read a TextView's text, and a way to draw row i of a ListView through its adapter. Some tests also cast and call getText inline instead of using a helper. These copies drift apart and bloat every test class. The coupon list test should use one shared set of view helpers that every test can rely on, so the tests read the same way and fixes land in one place.

CouponListActivityTest defines three private helpers of its own. set(Activity, id, text) casts to EditText and sets the text. text(View, id) casts to TextView and reads getText().toString(). row(list, i) finds id_listView and asks the adapter for getView(i, null, lv). Beyond these, the member-search part of the send test calls found.getAdapter().getView(0, null, found) inline. It also reads tv_send_num and tv_sending with casts to TextView written out in place. RemindersTest and GoodsUi carry near-identical copies, so the same few lines exist in several places with slightly different signatures: Activity in one, View in another, EditText here and TextView there.

I am moving these into TestApp as shared statics. view(Object root, id) resolves an id against an Activity, Dialog, Fragment or View. text and set go through it, and row(AdapterView, i) draws a row through the adapter. Taking Object as the root lets one text serve both the row-view calls and the activity calls here. I could instead keep overloads per root type in each test class, but that is the duplication I am removing. A static import of TestApp.text and TestApp.set keeps the call sites here unchanged. The local row stays as a thin wrapper because it names this screen's list id, and now it delegates to TestApp.row.

There is one behaviour point to check. set now casts to TextView, not EditText. Since EditText is a TextView, setText on the same view does the same thing, so the add flow that fills the coupon form should behave as before. The view helper's Fragment branch calls getView(), which is probably null before the view exists, but no call here passes a Fragment. The static import of text must not clash with any remaining local method, so both local copies go.

Other tests need the same treatment. RemindersTest drops its copies and uses TestApp.row and text. GoodsUi drops its own text and set and folds its tree search into a predicate-based first. Callers elsewhere probably need checking. No new behaviour needs its own test: the existing coupon tests must pass unchanged, and that covers adding a coupon, reading rows, and the send flow with its "已选会员数:1人" and "优惠券发送成功，请返回" texts.